The listeners for IndexActivity's dialog, drawer, refresh and load-more reach its state through many near-identical static helpers such as getPresenterForDialogConfirm and getPresenterForDialogClose. This makes them hard to read and maintain. They should use the activity's state directly and behave exactly as before.

IndexDialogListener gets the presenter through two separate static helpers. IndexActivity.getPresenterForDialogConfirm serves onConfirmClick and getPresenterForDialogClose serves onCloseClick. It also opens HomeOilActivity with IndexActivity.launchActivity and reaches the dialog through getImageDialog. The other listeners work the same way, with a different presenter getter for each call site. Each of these helpers probably just returns the same field. I'll switch to direct access to activity.presenter, activity.image1Dialog and an activity.navigateTo(Class) method. That calls for those members to be reachable from the listener package and for navigateTo to exist on IndexActivity, which I still need to confirm.

The behaviour must stay the same. Confirm registers the login listener, navigates, then dismisses. Close registers and dismisses. Once every call site is moved, the static helpers can go. A test should check that both clicks call registerLoginListener and dismiss the dialog, and that only confirm starts HomeOilActivity.